The app delegate reports its launch events (APP_DELEGATE_START, APP_DELEGATE_FINISH) as AppDelegateEvent values to a separate start tracker. The cold start tracker and its trace manager only accept their own stage type, so the delegate cannot feed them directly. Cold start reporting should flow through the cold start tracker using the delegate's own event type. Then there is one place that buffers and replays the start stage.

ColdStartTracker.reportStage takes a ColdStartStage. Under the lock it forwards the stage to the attached manager's onStageBegin. With no manager attached, it keeps only APP_DELEGATE_START, as a timestamp in pendingStartNanos, and drops every other stage. When a manager is attached, the tracker calls onStart and then replays the start once through onStageEnd, after which the sentinel Long.MIN_VALUE is restored. The delegate bypasses all of this: it calls apptracking.AppStartTracker.record with AppDelegateEvent values and setColdStartTraceManager with the trace manager. I could add a mapping from AppDelegateEvent to ColdStartStage, but that leaves two enums that have to stay in sync. I would rather make AppDelegateEvent the stage type throughout.

That means ColdStartTraceManager's onStageBegin and onStageEnd, NoOpColdStartTraceManager, and the tracker all move to AppDelegateEvent. The delegate then calls ColdStartTracker.getInstance().reportStage and setManager instead. I'm also switching the timestamp call to clock.now(). I need to confirm that PerformanceClock.now() returns nanoseconds, because the field and the onStageEnd contract assume that. The delegate attaches the manager before it reports APP_DELEGATE_FINISH, so that stage should not be dropped. Tests should check three things: a start reported before attach is replayed exactly once with the recorded timestamp; other early stages are dropped; and stages after attach reach onStageBegin.